The app has its own saved-state owner interface, app.savedstate.SavedStateRegistryOwner, which is unrelated to androidx's. When code stores one of our owners on a view through SavedStateViewUtils, androidx lookups such as ViewTreeSavedStateRegistryOwner.get(view) probably can't use it. AndroidX components that look up the view tree therefore don't see our registry. An owner stored this way should be found by androidx just as if androidx had set it.

Our SavedStateRegistryOwner extends LifecycleOwner and declares getSavedStateRegistry() returning androidx's SavedStateRegistry. It does not extend androidx.savedstate.SavedStateRegistryOwner. My guess is that SavedStateViewUtils.setSavedStateRegistryOwner puts the owner under the same view tag androidx reads. If so, ViewTreeSavedStateRegistryOwner.get would either return nothing or fail on the type, because it expects androidx's interface. I still need to check how the utility stores the owner. Writing an adapter that wraps our owner in an androidx one would make get() return a different object from the one that was set, and identity matters to callers. Since both interfaces already declare the same two methods, getLifecycle() and getSavedStateRegistry(), the simpler fix is to have our interface also extend androidx.savedstate.SavedStateRegistryOwner. Every implementer then already satisfies it with no further work.

I still need to check that no implementer's method signatures clash with androidx's. I also need to check whether anything depends on our interface being distinct, for example instanceof checks or overloads that would become ambiguous. I'll add a test to MainActivityTest. It builds an anonymous owner whose methods return null, since only identity matters here, and a plain View on the Robolectric application. It sets the owner through SavedStateViewUtils and asserts with assertSame that ViewTreeSavedStateRegistryOwner.get returns exactly that instance.